The reminder manager no longer compiles against the current shared code. The logger has moved to a different package, and the player manager singleton is now reached through a property rather than a getter call. Reminder callbacks should also state clearly that a newly added or deleted program is always present. Bring this class in line so reminders keep working.

Today ReminderManager imports Logger2 from the cf package. Its two PlayerManager call sites, the first-play guard before checking reminders and the duplicate-program lookup by bundleId, go through PlayerManager.getInstance(). The surrounding code is moving to property-style access. ChannelManager.instance and the ChannelLine properties like channel and itemBundleId follow that pattern, and ProgramGuideManager now exposes an instance property, so PlayerManager probably does the same. Logger2 now lives in the logging package. I switch the import and use PlayerManager.instance at both call sites rather than keep a parallel getter. I still need to check that PlayerManager really exposes that property in a form Kotlin reads as instance.

I am also tightening IReminderStateUpdate. In onAdd, newP becomes a non-null Program and oldP stays nullable. In onDel, p becomes non-null. The methods have empty default bodies, so implementers that don't override them are fine. Every override, and every place that calls onAdd or onDel, has to pass a real Program now, and I need to go through each one. A test should check that adding and deleting a reminder notify listeners with the actual program. It should also check that reminders stay held back until the first playback has started.